The personalization logging branch in DispatchRunnable is cluttered with casts: the analytics provider is cast to ValueProvider before `get()` is called, and the logged-choices map is cast to Map for the lock, the lookup and the insert. These fields should be typed properly so the code reads plainly, with the compiler checking it. Dedup-once-per-key logging must keep working exactly as it does now.

Right now the code pulls `state.analyticsProvider`, casts it to ValueProvider, calls `get()`, and casts the result to AnalyticsClient. It then guards `state.loggedChoices` with three `(Map)` casts: one for the synchronized lock, one for the `get(str)` compared against the choiceId, and one for the `put`. Those casts only make sense if PersonalizationState declares these fields with a looser type. The cleaner fix is to give the fields proper types in PersonalizationState. I would rather do that than keep the casts or add helper accessors, because the casts hide type errors and say nothing about intent. With typed fields the `java.util.Map` import here is no longer needed.

PersonalizationState probably changes alongside this. I still need to check its constructor and every other place that assigns or reads these two fields, so they all agree on the new types. Behaviour should not change. The lock is still taken on the same map object, and the early return on a repeated choiceId for the same key stays. A test should confirm that a second dispatch with the same key and choiceId logs nothing, and that a different choiceId for that key logs again.